When the full-screen image preview is closed (back press, outside tap, or any other dismissal), the preview utility keeps holding on to the closed popup. The stale reference can keep the activity's views alive and confuse later checks on whether a preview is showing. The reference should be cleared when the preview closes.

Right now PreviewPicUtils creates a PopupWindow over the activity's decor view and stores it in the popupWindow field. Nothing clears that field when the window is dismissed. The popup is focusable and outside-touchable, so the system can dismiss it without our code running. After that, popupWindow points at a dead window that still references root, the ViewPager and, through them, the activity. I'll register an OnDismissListener that nulls the field. That covers every way of dismissing, not only the paths that go through our own close code.

The listener captures the window in a final local and clears the field only if it still points at that same window. If a second preview opens before the first one's dismiss callback fires, the old callback must not wipe the new reference. I set the listener right after assigning the field, before showAtLocation. A test should open a preview, dismiss it through the PopupWindow, and check that the field is null. It should also open a second preview over a first and check that dismissing the first leaves the second's reference intact. Any existing code that reads popupWindow, such as a dismiss or "is showing" helper, probably already null-checks, but it still needs a look.